In the vaccinations screen, a single bad tick value in the schedule data blanks the whole grid. This happens when the value is non-numeric or points to a slot that doesn't exist. Any other failure while building the grid is swallowed silently, so the user sees an empty screen and no explanation. Bad tick values should be skipped, with the rest of the grid still shown. A real build failure should tell the user something went wrong.

Right now the grid builder parses each tick string with Integer.valueOf and subtracts one to index into the imageView array. Per the existing comment, values are 1-based slot numbers, so anything outside 1..6 or non-numeric throws. That exception reaches the outer catch (Exception e), which just calls e.getMessage() and discards the result. The addView of mainLinearLayout never runs, and the frame gets no new grid and no feedback. I'll wrap only the single setImageResource call in its own try. It catches NumberFormatException and ArrayIndexOutOfBoundsException and logs a warning with the offending value through Log.w, using the fragment's TAG (probably defined on the base class; worth confirming it resolves). The loop's i2 <= 5 guard stays as it is.

Catching narrowly keeps unexpected errors going to the outer handler. There I'll replace the no-op with showAlertDialog(getString(R.string.something_went_wrong)). I still need to confirm that helper and string exist. The comment describing the behaviour changes to say bad values are skipped. A test should feed "0", "7" and "abc" alongside valid ticks. It should check that the grid is still added, the valid slots show ic_check, and no dialog appears.